The report screen's handler for an incoming transactions report is hard to read and carries leftover clutter. The parameter has a vague name and is then cast to the type it already has. The loop variable is named `next`. `getString` is handed explicit `Object[]` arrays when plain arguments would do. The pre-Lollipop drawable checks compare against a bare `21`. I want the handler and the period-button code tidied so they read clearly, with the same visible behaviour. Every count, amount, label, accessibility text and button indicator should come out exactly as it does now.

Today `onReportReceived` takes a `TransactionsReportResponse` named `obj` and returns early when `binding` is null. It then checks `obj instanceof TransactionsReportResponse` and copies `obj` into a second local, `transactionsReportResponse`, through a cast. That cast does nothing, because the parameter is already declared as that type. After hiding the four containers, the method loops over `getTransactionsTypeReport()` with a variable called `next` and fills the card, bancomat, QR code and cash rows. Then it fills the period label and the total count and amount. The code works, but the names hide what each value is. A reader has to keep both the raw parameter and its cast copy in mind.

I rename the parameter to `report`, drop the cast copy, and use `report` directly for the type-report list and the totals. I rename the loop variable to `typeReport`, since each item is the report for one payment type. I leave the `instanceof` check where it is. The only value it can fail on is null, and null would have skipped the whole block in the old version as well. So keeping the check preserves the current handling and does not widen the change. The unused `DecimalFormat` setup also stays, because the existing comment already explains that it is not used for the shown text. Removing it belongs to a separate change.

In the four count strings, `getString` currently gets `new Object[]{...}` as its format arguments. The method is varargs, so passing the string directly produces the same call and the same result. It also matches how `report_item_description` is already called a few lines lower. The singular/plural rule stays untouched: the string is singular only when the count's `toString()` equals "1". The total row keeps its hardcoded "1 Transazione" and "Transazioni" text, and the "€" suffix appended after `StringsUtils.getAmountFormatted(..., 2)` stays as it is.

For the period buttons, the three branches that set compound drawables by hand check `Build.VERSION.SDK_INT < 21`. I switch these to `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the intent reads directly. I use the same constant in all three places so none is left with the bare literal. The comment above the first one already says "Before API 21", so it still fits.

I need to watch every place that referred to `transactionsReportResponse` or `next`. A missed one will either fail to compile or, worse, point at a name that happens to resolve in an outer scope. The period code doesn't mention either name, so only the switch cases and the total block need it. No other file needs editing, because the method signature keeps its type and only the parameter name changes. Interface implementations don't care about parameter names.

A test should pin down the output, not the structure. With a report whose card count is 1, the card row should show the single-transaction string. With a count of 0 or 5, it should show the plural string with that number filled in. Payment types missing from the response should leave their containers GONE. The total text should read "1 Transazione" or "N Transazioni", and the amounts should end with "€". Each container's accessibility description should still combine title, count and amount. A callback that arrives after the view is destroyed should still do nothing.